CloudApiFactory is the app's view-model factory, but it works in its own custom types: a BaseViewModel return, CreationOptions, ModelType and ScopeExtras. The standard AndroidX lifecycle machinery cannot use it to build view models, either from a Java class or from a Kotlin class with extras. It should act as a real ViewModelProvider.Factory, so that screens can get their cloud-drive view models through the normal lifecycle APIs.

CloudApiFactory picks its behaviour from `kind`, which each constructor fixes, and it has three entry points. `create(Class)` returns BaseViewModel. `createWithOptions` takes a CreationOptions, and `createScoped` takes a ModelType scope plus ScopeExtras. None of those types belong to androidx.lifecycle. ViewModelFactory is becoming a Kotlin interface that extends ViewModelProvider.Factory. It declares `createWithOptions(Class, CreationExtras)` and `createScoped(KClass, CreationExtras)`, and routes the two extras-taking `create` overloads to them, so the factory has to match those signatures exactly.

The switch bodies stay as they are. I only change the return types to ViewModel, the options parameter to CreationExtras, and the scope and extras to KClass and CreationExtras, and I import those three types. I keep `createScoped` deferring to a shared default for every kind. FactoryDefaults.createViewModel is that default: it calls `createWithOptions(scope.java, extras)`, so a Kotlin class ends up on the Java-class path. The view models these branches build probably need a look, to make sure they subclass ViewModel, perhaps through TaskDisplay, for the return types to still check. A test should get each `kind` through ViewModelProvider, using both the Class and KClass overloads, and should check that the right API-backed view model comes back.